The manage-addresses screen misbehaves when server calls fail or overlap. If loading the delivery addresses throws during a pull-to-refresh, the refresh spinner never stops. Deleting an address also edits the shared list from a background thread using a position that may no longer point to the same entry by the time the task runs. A failed load should stop the spinner. A delete should remove exactly the address the user picked, and only once the server confirms it.

Today the refresh task calls `UserSessionManager.getInstance().getDeliveryAddresses()` inside `run()` and then posts a main-thread callback to update the list. Probably that callback is also what ends the refresh. If the fetch throws, `run()` exits before the callback is posted, so `swipeRefreshLayout` stays spinning. I'll catch the exception around the fetch and log it with Timber. Then, on the main thread, I'll call `setRefreshing(false)`, skipped if `isFinishing()`, and return early. I make `tempAddresses` final so the later callback can still capture it.

The delete task reads `addresses.get(position)` and calls `addresses.remove(position)` on the background thread. That list backs the adapter, so it is being changed off the main thread. The position is also only resolved when the task runs, and if the list changes in between it can hit the wrong entry. I'll fetch the `DeliveryAddress` on the main thread before starting the task and pass only that object to `deleteDeliveryAddress`. In the callback, where the error is already logged, I'll call `addresses.remove(address)` only when `error` is null, before `adapter.notifyDataSetChanged()`. Removing by object instead of by index holds up even if the list was refreshed in the meantime. I'll move the comment about a failed delete leaving the list unchanged to that callback.

Tests should check three things. A throwing fetch turns off refreshing. A failed delete leaves the list as it was. A successful delete removes the chosen address even if other entries moved.